The linked-card deposit web view posts the access token, linked card ID and user deposit ID as a form body, but it inserts the raw values. If a value contains a character such as '&', '=' or '+', the server gets it split into extra fields or changed. Each value should reach the server exactly as given, whatever characters it holds.

Right now load() builds postData by joining each PARAM_ name with its raw value using '=' and '&', then calls webView.postUrl with the string's bytes. The existing doc comment already admits the flaw: nothing is escaped, so an '&' or '=' inside accessToken, linkedCardId or userDepositId breaks the body. Tokens are the most likely to carry such characters, for example '+', '/' or '=' padding in base64-style tokens. A '+' would also be decoded as a space by a standard form parser.

I'll pass each value through java.net.URLEncoder.encode with "UTF-8". That produces application/x-www-form-urlencoded output, which is what a postUrl body is parsed as. The string-charset overload avoids needing a newer API level, which matters given the Build checks elsewhere in the class. The parameter names are constants and stay unencoded. I'll update the doc comment to match. A test should pin down that a value such as "a&b=c+d" comes through as the single escaped field "a%26b%3Dc%2Bd", and that plain alphanumeric values are unchanged.